In the inventory crafting screen, the mouse-click handler's third parameter has an opaque name, p_231044_5_, that says nothing about what it is. It should have a readable name that makes clear it is the mouse button, so the override is easier to read and maintain. Click behaviour must not change.

The override of mouseClicked in InventoryCraftingScreen takes the cursor position and an int named p_231044_5_. That int is the mouse button index, and it is passed unchanged both to recipeBook.mouseClicked and to super.mouseClicked. The name is unclear and hides its purpose, even though the comment above it explains the click routing well. I'll rename it to button, which matches the convention of the mouseX and mouseY parameters beside it.

This is a rename inside one method. The parameter is local, so callers, which dispatch through the overridden signature, are unaffected, and nothing else in the project needs to change. The logic stays the same. The recipe book still gets the click first and is set as the listener when it consumes it. Otherwise the click goes to super only when the screen isn't narrow or the book is hidden. A test isn't really needed beyond confirming the code compiles and that clicks still reach the recipe book and the slots as before.